Screens reach saved user, cart and menu-page data through several different session and preferences classes, imported from different packages and called in different ways. The offers screen should read its menu pages from the same single shared preferences store that the other screens use. That keeps page data consistent everywhere.

OffersActivity builds its menu in onCreate by calling addPagesToMenu(UserSession.AppPreferences.getPages()), using UserSession from app.core.shared.network.session. Other screens do the same job through a different mix: the cart and orders screens read an AppPreferences.pages property, and home, sign-up and offer details go through UserSession variants from still other packages. Stored pages, user and cart can end up behind separate accessors.

Other activities are being moved onto one AppPreferences object in app.core.shared.data.local.prefs, which keeps user, cart and pages in the default shared preferences. So here I drop the UserSession import, import that object, and call AppPreferences.getPages() directly, matching the cart and orders screens. The only behaviour to check is that getPages still returns what addPagesToMenu expects, including when no pages are saved yet. A test should confirm the offers menu shows the saved pages and loads without error when none are stored.